In LoginRequest, the constant for the "uuid" form field is named UUID2, unlike its siblings, which are all named after the keys they hold. The name reads as a leftover and hides what the field is. Please rename it to match, with no change in request behaviour.

LoginRequest keeps its form field names as private static final strings: GRANT_TYPE, TOKEN, CLIENT_ID, REFRESH_TOKEN, each named after its key. The one holding "uuid" is called UUID2. It is unclear why it has the trailing 2. The parameter-building method puts it into the params map alongside the uuid argument. I want to rename it UUID so it matches the pattern. Its value stays "uuid", so the request sent to the token endpoint does not change.

One caveat is that a field named UUID shadows java.util.UUID inside this class. If the file imports or uses that type, the simple name would then refer to the String constant, so I need to check the imports before renaming. The constant is private, so only its use in the params map needs updating. A test should confirm the built params still contain the "uuid" key mapped to the passed uuid.